In AnimationEndListener, the animation that fades in the garbage cleaner's result container sits in a local variable called `animation1`. The name says nothing about what it is, so the callback is harder to read. The variable should have a name that says it is the fade-in animation, with no change in behavior.

When the cleaning animation ends, this listener makes `fragment.cleanResultContainer` visible. It then loads `AnimRes.garbage_cleaner_translate_with_fade_in` through `AnimationUtils.loadAnimation` and starts it on that container. After that comes the `isCleanedToday()` check, which the comment says runs before `saveCleanTime()` records the current clean. The loaded animation is stored in `animation1`. That generic numbered name suggests there may be other animations, and it hides what this one does. I'm renaming it to `fadeInAnimation`, which matches the resource it comes from and its job of revealing the result panel.

The rename is local. It only touches the declaration and the single `startAnimation` call, so nothing outside the method has to change. It leaves the visibility change and the ordering around `isCleanedToday()` as they are. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged.